The key guide start screen sets up its status bar with a chain of calls whose short names (n0, j0, g0, L, N, D) are unclear and hard to maintain, and it reaches the drawable resolver through an instance accessor. It should use the library's readable calls, consistent with the other activities, with the same look and behaviour.

Right now onCreate in KeyGuideStartActivity calls ImmersionBar.n0(this).j0().g0(true).L(android.R.color.white).N(true).D(). It then looks up "key_guide_start_image" through DrawableResolver.instance.getDrawableId. The other activities being updated alongside this one map that same chain to with, transparentStatusBar, statusBarDarkFont(true), statusBarColor(white), navigationBarDarkIcon(true) and init. I'll use exactly that mapping, keeping the order and arguments, so all screens match and the bar looks the same. I could wrap the chain in a shared helper, but the sibling screens keep the calls inline, so I'll stay consistent with them.

For the resolver, I'll call getDrawableId directly on DrawableResolver. That probably means it is now a singleton object, and I still need to check its declaration. The lookup name and the posted background assignment stay as they are. A test should check two things: the screen shows a white status bar with dark text and dark navigation icons, and the guide image still resolves by name and gets set as the background.